HomeItem has two defects. Its category label lookup fails when catId is negative, and -1 is the default, so it should show "not specified" there. Its compareTo never gives a consistent order, which breaks sorting. Items should sort predictably by id, then by name.

Right now getCatIdString only checks catId against the upper bound of the home_categories array. An item whose catId is still at -1 passes that check and indexes the array with a negative value, which throws instead of giving "not specified". The fix is to require catId >= 0 as well. That way any index outside the array, on either side, falls back to the same label. I'll update the doc comment to say the default -1 is a case it covers.

compareTo returns 0 only when id and name both match, and -1 otherwise. It never returns a positive value, so a compared with b and b compared with a both give -1. That breaks the Comparable contract, and sorting HomeItems probably misbehaves or throws. It is too narrow to just document it as an equality check. A real ordering, by id and then by name, keeps 0 for exactly the same cases as before and is antisymmetric. Comparing ids explicitly avoids overflow from subtraction. Callers that relied on a non-zero value meaning "different" still work, though any that checked for exactly -1 probably need a look. Tests should pin down getCatIdString for -1, for a valid index, and for length. For compareTo they should cover sign symmetry, an id tie broken by name, and equal items giving 0.